The Anko layout DSL has no way to place a `CircleView` inline. Today it has to be built by hand and attached by hand, which breaks the nested, declarative style the other views use. It should be usable like any Anko view: take a color and a configuration block, and get added to its parent.

`CircleView` is a plain `View` whose constructor takes a `Context` and a color `Int`. In `onDraw` it draws a circle centred in its bounds, with a radius of half the smaller side. Nothing lets a `ViewManager` inside an Anko block create and add one. I could use `ankoView` with a factory lambda, as the RangeSeekBar helper elsewhere does, because that factory receives a context and the lambda can capture the color for the constructor. Instead I write an inline `ViewManager.circleView(color, init)` extension. It gets the context through `AnkoInternals.getContext`, wraps it with `wrapContextIfNeeded`, builds the view, runs `init`, and calls `AnkoInternals.addView`.

The theme passed to the wrap lives in a top-level `var nonTheme = 0`. With 0 the context is probably left as it is. I also add imports for `ViewManager` and `AnkoInternals`. A test should check three things: the returned view is a child of its parent, `init` has run before it is attached, and it holds the requested color.